When the server sends a system notification frame, the client does nothing with it. The frame falls through to the default branch of the inbound dispatch, so the app never learns about these notices. It should receive them through the client's callback path, the same way media-call notifications reach it.

BusinessHandler switches on a frame command number and, for each known one, asks ProtoMessageParser to turn the raw message into a typed proto. If the parse succeeds, it hands the result to a matching client callback. Media-call notifications already go through this path. System notifications have no case, so they reach the default branch and never get to the client. The fix is one more case for command 1316. It parses into PbSysNotify.S2CSysNotify and calls client.onSysNotify. I keep the same null check as the other cases, so a message that fails to parse is dropped quietly instead of throwing inside the pipeline.

This needs support elsewhere. ProtoMessageParser probably needs a parseSysNotify method, and the client type needs onSysNotify, along with any listener interface that forwards it. Both still need a look. A test should send a frame with command 1316 and check that onSysNotify receives the parsed notify. It should also check that a frame that fails to parse produces no callback and no exception.